In the home screen fragment, the product and sales permission checks both store their looked-up value in a local called STAFF. The name looks like a constant and says nothing about which module's permission it holds, so readers can mistake it for a shared staff flag. Each variable should name the permission it actually holds, with no change in behaviour.

Two spots in IndexDefault read a module permission from the login bundle. The first does getInt with Commission.MODULE_ID_PRODUCT turned into a string and enables the product icon when the value is above 0. The second, in the index_sales click case, reads the value for MODULE_ID_SALES and tests bit 1 to pick between SaleCenter and Main. Both put the value in a local named STAFF. The all-caps form reads as a constant, and "staff" matches neither module. That is misleading, especially beside comments that describe product and sales permissions.

I'm renaming them to productPermission and salesPermission so each matches the module id it reads. The two are in separate scopes (a setup method and a switch case), so distinct names cannot clash. I'm leaving the LoginInfo local alone to keep this change small. The comparisons stay exactly as they are: greater than 0 for product, and the bitwise AND with 1 for sales. Nothing outside these locals refers to them, so no other code needs to change. A test would only confirm unchanged behaviour: a product permission of 0 still disables the button, a sales value of 3 opens SaleCenter, and 2 opens Main.